Tapping the business licence on a supplier's shop page opens the full-screen photo viewer with the right number of pages, but the licence image never shows up. Users need to be able to read the supplier's licence, so the uploaded image must actually load there.

In ShopDetailsActivity, the click listener on tv_detail_license wraps every entry of info.licensePhotos in a PhotoBean with false as the second argument before calling PhotoViewActivity.open. The viewer gets one page per photo, so the pager count looks right, but the image view stays empty. The licence photos are uploaded files, and that flag probably tells the viewer whether the entry is a remote address it should fetch. With false it likely treats the URL as something it cannot load. I could change how PhotoViewActivity reads the flag, but other callers probably depend on the current meaning and would still need a look. Passing true for these remote licence URLs is the narrower fix.

The existing test, siteVideoPlaysAndLicencePhotoShowsFullScreen, only asserts that PhotoViewActivity opens and that the pager adapter has one page. That passes even with a blank viewer. I'll give the shop a real uploaded 8×8 licence.png through AppHost.upload. After opening the viewer, the test should wait, re-laying out the page, until the ImageView with id photo_view exists and has a drawable. That pins the bug itself: the image actually loads, not just that the screen opens.